The bank-card picture screen still calls the old names of the shared request helper and the picture utility. Those entry points have been renamed across the app, so this screen is out of step with the rest of the code. Bring the screen in line with the renamed calls. Its behaviour must stay the same: the six product document queries, the bank save, the picture upload, the OCR recognition and the picker on the placeholder cell. This matters because the screen has to keep building and must answer the server exactly as it does today.

Right now this activity reaches the server through ApiRequest.post in several places. It uses it for the six per-product document queries: 星速贷, 赎楼宝, 抵押贷, 车位分期, 代办业务 and 融易贷. It uses it again for the saveBank submission. The upload goes through ApiRequest.uploadFile with the file, params and imgType. The OCR call goes through ApiRequest.postWithIndex, which passes false and the index of the image it concerns. In edit mode, tapping the placeholder cell opens PictureUtils.showGalleryDialog(this, "", null, false, ""). The picture then comes back through onActivityResult.

The shared helpers have moved to new entry points. ApiRequest now exposes sendRequestWithToken for plain posts. For the upload it has sendFileRequestRetry, and for the indexed OCR call it has sendRequestWithTokenRetry. PictureUtils opens the picker through selectPicture(this). Other screens in the same pass, such as the new document-picture screen and the customer edit screen, already talk to ApiRequest and the renamed base-class hooks. This file has to follow, or it no longer fits the helper's API.

I could keep old-name wrappers in ApiRequest so this file needs no edits. I'd rather not. Two names for the same call is exactly the drift the rename is meant to end, and every other caller is moving to the new names anyway. So I map each call one to one.

The path strings are the delicate part. The comment above the queries says the posted path comes back as requestCode in onResultReceived, so both copies must match character for character. That includes the leading slash on the easyOrder path. I keep every path exactly as it is, "/zs/easyOrder/v1_3/queryEasyOrderDoc" included, and I don't tidy the slash. I also keep the loading flag on each call: true for the queries, the upload and saveBank, and false for OCR. I keep the trailing imgType on the upload and the index on the OCR call, since those are what route a reply back to the right image. The "Retry" in the new upload and OCR names probably means the helper retries on failure. I still need to check whether a retried upload could reach the server twice, and whether a retried OCR reply still arrives once under the same index.

The picker is the one call where the argument list actually shrinks. The old call passed an empty title, null, false and an empty string. The new one takes only the activity. I need to confirm that selectPicture starts the picker with the request code this activity's onActivityResult already checks. Otherwise the chosen photo would be silently dropped. The condition around it stays untouched: it fires only when subItemPosition equals imageList.size() - 1 and flag4 == 1. Outside that case, tapping still opens the viewer.

A test should pin down a few things. Each of the six products still posts its own unchanged path, and the reply is still dispatched by that same string in onResultReceived. saveBank still lands on its handler. An OCR reply still updates the image at the index that was sent. An upload still carries its imgType through to the result. The picker opens only on the last cell in edit mode, and a picked image still arrives in onActivityResult and joins the list.